On the reset password screen, the two observers in setObservables are bound to the fragment instead of its view. A handler can therefore run after the view is gone and crash on view!!. The observers should only fire while the view exists, so returning to the screen is reliable.

Right now setObservables registers both validationError and resetPasswordResponse against the fragment itself. The existing comment already admits the danger: the validation handler dereferences view!!, and the fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the fragment itself is not. An emission in that window hits a null view. There is a second problem. Each time the view is recreated, setObservables probably runs again and stacks another observer on the same fragment owner. Handlers then fire more than once.

Switching both observe calls to viewLifecycleOwner fixes both problems. The observers are removed when the view is destroyed and attached fresh with the new view. I'll also rewrite the comment to say this.

I still need to confirm that setObservables runs at or after onViewCreated. Reading viewLifecycleOwner before the view exists throws. A test should cover two things. First, navigating away and back, then triggering a validation error, must not crash. Second, a single response must deliver a single navigation.